Across the task screens (the JSP test-paper pages, task creation, the unfollow callback and others), the code gets the hosting activity by calling a no-argument method named `requestPermissions()`. That name reads like a call that asks the user for runtime permissions. It sits right next to real permission handling in `onRequestPermissionsResult`, and it overloads Android's own `requestPermissions(String[], int)`. Readers keep misreading these calls as permission prompts. Every place that only needs the current activity, for loading spinners, toasts, network requests, image preview and launching other activities, should say so plainly. Runtime behaviour must stay exactly the same.

In this test-paper screen, most calls that need an activity reference go through `requestPermissions()`. That covers `LoadingProgressHelper.startLoadingActivity`/`stopLoadingActivity`, `ApiRequests2.getTaskClasses` and `getPaperTaskInfo`, `HttpRequests.uploadImages`, the `ToastUtils2` helpers, the `ImagePreviewView` constructor, `CameraActivityLauncher.launchCameraWithCodeActivity(..., 603)`, and the `startActivityForResult(intent, 1003)` / `overridePendingTransition(0, 0)` pair for the image pager. None of these sites asks for a permission. They all just use the return value as the host activity.

The trouble is entirely the name. In the `onRequestPermissionsResult` branch, the code checks `PermissionUtils2.isPermissionDenied` and then launches the camera by calling `requestPermissions()`. On a quick read, that looks like it asks for permission a second time after the grant. A no-arg method with the same name as the framework's `requestPermissions(String[], int)` is an overload that invites exactly that mistake. The fix is to route all of these through an accessor named for what it returns, `getActivity()`. I need to confirm that the shared base class exposes it. It probably belongs next to the old accessor on the base activity, with visibility wide enough for outside callers, because `UnfollowCallback` reaches it through `owner.owner.activity`.

I considered two other routes. One is to pass `this` or `JspTestPaperTaskNew.this` directly, as this file already does for `RequestUtils.requestPair` and the `Toast.makeText` call. The other is to keep the old name and add a comment. Passing `this` would work inside the activity but not for the outside callback classes. Those hold a reference to the activity and already call an accessor, so a single named accessor keeps every call site uniform. A comment leaves the misleading call sites in place. So the approach is a mechanical rename at every call site, with no change to arguments, request codes or ordering. The `(Context) this` cast and the direct `this` uses stay as they are, because they are not part of the confusion.

The sweep goes well beyond this file. `JspTestPaperTask` has the same pattern in its upload, preview, task-info, class-list and camera paths. `CreateTaskNormalActivity` uses the old call for `VoiceRecorder`, `DateTimeDialog.TimePickerBuilder`, `ListController`, the camera launcher and the preview intent. `UnfollowCallback` uses it in both `onSuccess` and `onFailure`. Other files probably follow the same idiom, so I will search the whole project for the zero-argument `requestPermissions()`. The old definition can only be dropped once nothing calls it. If any class legitimately calls the framework's two-argument `requestPermissions`, that call must be left alone, and the search has to tell the two forms apart.

For edge cases, the return value must be the same object as before. If the old accessor returned `this`, the new one must too, so that `startActivityForResult` still delivers code 1003 to this activity. Only then does the camera result for 603 and the loading dialog's lifecycle stay tied to the same window. It also matters that no subclass overrides the old method with different behaviour. If one does, that override has to move to the new name, or it silently stops applying.

For testing, the strongest check is that the project compiles with no remaining references to the no-arg call. After that, a test should pin down that the accessor returns the activity instance itself. A smoke check is also worth doing: loading a paper shows and hides the spinner, choosing an image opens the preview and returns through 1003, and granting camera permission launches the camera with 603. These paths should behave exactly as they did before the rename.